The theme colour lookups in the composables go through an unnamed holder, C5.d_2, obtained via C5.b_2.a, and read fields like a, b, f and g. Nobody can tell which colour each spot uses. Every call site should read clearly named content colours so theming can be understood and kept safely.

In TextFieldLambda, the text field's cursor brush, a solid colour n0.T_2, comes from the theme holder read via composerImpl.k(C5.b_2.a), and it takes field a. The same lookup pattern, inside the U(-379339562) and r(false) group, shows up in many composables. Each picks a single-letter field: a for the accent, b for content drawn on the accent, c for the background, f for secondary text and g for primary text. Those meanings only come through from how the fields are used, so I want a readable type and composition local. Here that means ContentColors through ContentColorsKt.LocalContentColors, with field accent.

I keep the group start and end calls exactly as they are, so the composition structure does not move. Only the local being read and the property names change. Every other call site needs the same swap, including MenuItemContent, the icon lambdas, IconPickerLambda and UiHelpers. The new type has to be provided wherever the old local was provided, which still needs a look. A test should check that the cursor still draws in the same accent colour as before.